Clicking a show in the browse-shows poster grid should record the clicked content and where the click came from, so the analytics events sent afterwards report them. Today the click handler writes to logger members that do not match the state the app logger exposes. The grid needs to fill in the logger's current content and referrer state, with the same values as before, before navigating.

When a grid item at index i is clicked, the handler fills in navigationInfo. It then calls tracker.update(contentData, "") and sets referrer fields on referrer: category IN_APP, source title BROWSE_SHOWS, row position "0", template id "poster_grid" and list item position i + 1. Last, it calls DeepLinks.navigate. The logger now keeps its event state as named members, including contentInfo (a ContentInfo) and referrerInfo (a ReferrerInfo), and has no tracker or referrer. So the current calls do not match it. ModuleItemClickListener is being moved the same way: its referrer fields go from contentInfo to referrerInfo. I will point this adapter at contentInfo.update and referrerInfo. I won't add tracker or referrer aliases to the logger, because that would give two names for the same state.

I still need to confirm that ContentInfo has an update(contentData, String) method that does what tracker.update did. The values written stay exactly the same, and they are still set before DeepLinks.navigate, so the next screen sees them. A test should click the item at index i and check two things before navigation runs: referrerInfo holds those five values, with list position i + 1, and contentInfo reflects contentData.